The mine tab's test covers the head, balance, earnings, inviter prompt, team and tools, but not the invite code. Nothing checks that the user's own code is shown, or that tapping the eye next to it masks the code and tapping again shows it. The test should pin that toggle down, so a broken mask or a stuck state is caught.

MineTabTest logs in and opens the mine tab. It checks "普通用户", "1.88" and the inviter prompt, then scrolls the fragment's list to its last item. The invite code row is never checked. To assert on the real code rather than a hard-coded value, I want to read it the way the app gets it. I call the test server's "user" endpoint with the session token through TestApp.api, then parse the response with Gson's JsonParser, taking data.invite_code. The test then needs that exact text on screen. I expect this to work because the tab should render the same user payload, but that is worth confirming.

Next I click the ll_show_invite view from the user module's R and look for the masked text "******". A second click should bring the real code back. Testing both taps matters because a one-way mask, or an eye that only ever hides, would pass a single-tap check. I click the container view directly rather than find it by text, because the eye has no label. The only other change in this file is the JsonParser import, along with a line in the class comment describing the toggle. Whether the fragment's masking actually behaves this way still needs a look when the test runs.